Tests that start the app, both the desktop start helper and the Android start test, dismiss the "Welcome!" dialog and continue as soon as the main form is current. A form transition may still be running at that point, so later steps can be flaky. Tests should wait until the main screen has fully settled, with one shared behaviour for every start path.

Right now the start helper in TestSupport taps "Got it" on the "Welcome!" dialog. It then waits until current() is a ClientTrackerForm and Properties has a FIRSTTIP value. AndroidStartTest repeats the tap but only waits for the form type, without the FIRSTTIP check. Neither one waits for Display.getInstance().isInTransition() to become false, so a test can begin tapping or pausing while the welcome dialog is still animating away. Because the two copies already differ, I'd rather not patch each one separately.

My plan is to move this into a single static helper on TestSupport that taps the button and waits for three things together: the form type, no transition running, and FIRSTTIP being set. The existing start helper and AndroidStartTest will both call it. Other tests that open the welcome dialog probably should call it too, and I need to check for them. The tests should then show that work after start, such as Android's pause/resume, happens on a settled main form.